MessageDialog sets the titles of its cancel and OK buttons through a `title` property assignment, but other screens set button titles by calling `setTitle(...)`. The dialog should set its captions the same way so it works with the current button component and reads like the rest of the app.

In MessageDialog, the bundle gives "cancelText" and "okText". Each one, falling back to an empty string, is assigned to `title` on an `nl.briberel.components.buttons.Button` found by `ViewIds.cancelButton` and `ViewIds.okButton`. Other screens, such as RenameDeviceFragment, the consent fragments and ConsentMoreInfoDialog, already call `setTitle(...)` on their buttons. ConsentRemoveDialog is moving from `title =` to `setTitle` as well. The button component probably no longer exposes a writable `title` property, or it is being dropped in favour of the setter, so the assignments here need to follow.

The fix is to call `setTitle` with the same null-coalesced string for both buttons. The empty-string fallback stays as it is. The click listeners stay as they are: `dismiss()` for cancel, and for OK `onClickAction()` runs before the dismiss. A useful test opens the dialog with and without the two text keys. It should check that the given captions appear, and that a missing key gives an empty caption rather than a crash.